On a first label scan, the guide overlay appears, but the camera keeps scanning behind it, so a capture can happen before the user has read and acknowledged the guide. Scanning should stay paused until the guide is dismissed. Once it has been dismissed, scanning should resume right away as it does now.

Right now `LableFragment` picks the start state from two preferences. If `show_start_direct_guide` is set, the get-started dialog wins and pauses scanning. Otherwise it reads `label_guide_dismissed`. When that is true it hides the guide with `setDisplayedChild(1)` and does nothing about scanning. When it is false it keeps the layout's default guide child and calls `callback.resumeScanning()`. That is backwards: the undismissed guide is the case that should hold the shutter, and the dismissed case is the one that should resume.

I'll swap the behaviour. The dismissed branch calls `resumeScanning`. The undismissed branch tells the host through `callback.onGuideShown()` and then calls `pauseScanning()`, the same way the get-started dialog pauses. I'll update the comment to match. The OK handler on the guide probably already resumes scanning, but I need to check that. The scan test has to tap `R.id.ok` before `take_picture`, so it pins down that the guide must be acknowledged before a capture succeeds.